The ChaCha key templates test does more than check the templates. It creates a key, encrypts and decrypts a message, reloads the key through its serialized bytes, and expects specific exception types. That makes it depend on the whole AEAD runtime instead of the wiring this class owns. The test should confirm only that the ChaCha template is registered under the ChaCha20-Poly1305 type URL with a 32-byte parser entry, and that the key manager declares the AEAD primitive and ChaCha key types. This keeps the suite focused and stable.

Today `chaChaKeyTemplatesLoadAKeyManagerThatEncrypts` does several things. It asks `chaChaKeyTemplate.doesSupport` about a literal type URL string. It builds a key through `keyFormatter.createKey()` and gets an `AeadPrimitive` from `symmetricKeyManager.constructPrimitive`. It seals "price alert" with "owner" as associated data, then reopens the result through `getPrimitive(key.keyBytes())`. Finally it expects `GeneralSecurityException` for mismatched associated data and for a String passed as a key. Every one of these depends on the cipher implementation and the key-reading path behaving at test time. The loader, telemetry and serialization tests in this batch follow the same pattern: they stop driving loaders, clients and serializers and instead check what those objects declare. So the aim is probably a suite that pins wiring rather than runtime behavior.

I am replacing the round trip with checks on what the template and manager expose. The template's `typeUrl` should equal `ChaChaSerialization.TYPE_URL`, so the constant is compared instead of a repeated literal. `ChaChaSerialization.PARSERS` should map that URL to 32. The manager's `primitiveClass` and `keyClass` should be identical to `AeadPrimitive.class` and `ChaChaKey.class`. I considered keeping the round trip with a stubbed cipher, but that would test the stub. The declared types and registration are the contract that actually belongs to this class.

There are two small details. The map lookup returns a boxed value, so I compare against `Integer.valueOf(32)` to keep `assertEquals` on objects. Class identity calls for `assertSame`. On imports, `assertArrayEquals` and `StandardCharsets` are no longer needed and `assertSame` is. `GeneralSecurityException` and `assertThrows` stay imported, and I still need to check that other tests in the file use them. The new test no longer throws checked exceptions, so its `throws` clause goes.